Lookups of WSRP registration data by registration handle, and of portlet contexts, use the element metadata of the registration info type. They should use the metadata of their own types, so that keys and fields resolve against the right element definitions and return correct results.

In EboWSRPRegistryPersistManager, two methods get the persistence provider for the type they actually query: EbiWSRPRegistrationDataInfo in one and EbiWSRPPortletContextInfo in the other. But both then call getElementMeta with "com.novell.afw.wsrp.api.EbiWSRPRegistrationInfo". This looks like a copy-paste slip. The key in the first method is "WSRPREGISTRATIONDATA.REGHANDLE", and the second builds a key from the portlet handle and registration handle. Those keys belong to the registration-data and portlet-context elements, not the registration element. So the meta passed into the query is probably wrong for the provider and the key columns.

The fix is to pass the same type name to getElementMeta that is already passed to getPersistenceProvider. I'm not adding any mapping or fallback, because the type string already in each method is the right one. I still need to check the other methods in this class for the same mismatch. A test should fetch registration data by handle and fetch a portlet context by its handle pair, and check that the fields come back filled from the correct element.